The colour value class that ShadowElement and many UI files use is still called `u80`, which tells a reader nothing. Give it a descriptive name across the codebase, so that colour handling (alpha blending, constants, formatting) reads clearly wherever it is used. Behaviour, output and equality semantics must stay exactly as they are.

ShadowElement refers to `u80` in four places. Its equals and hashCode each read the static `u80.i` into an unused local, and toString formats ambientColor and spotColor with `u80.h`. Elsewhere the same class is used for alpha blending through `u80.b(alpha, color)`, for colour constants such as `u80.d`, `u80.e` and `u80.g`, as a boxed value in `new u80(long)`, and as gradient stop arrays. The chosen name is BorderStyles. That name is the project's decision, not something these uses suggest, since they show colour handling. The rename is mechanical: every reference to the class, its constructor and its array type switches to the new identifier, and the member names stay as they are.

I'm leaving the dead `int i = ...i` reads in equals and hashCode alone. Removing them would be a separate cleanup, and it should be checked first that reading `i` has no class-initialisation side effect. Every other file that uses `u80` has to be updated in the same change, or compilation breaks. The stale mention of `u80.g` in a ListItemContent2 comment should probably be updated as well. A test should pin down that ShadowElement's toString text, and its equals and hashCode results, are unchanged for the same inputs.